In the Me tab's favourites screen, the list of expired deals shows its pictures in gray, loaded in the background. When a row starts loading one deal's picture, then scrolls out and is reused for another deal, the first picture can arrive late and get painted over the second deal's row. The user then sees the wrong picture next to the deal's title. Each expired row should keep the picture of the deal it currently shows, however late an earlier download finishes. A test should cover this, because the bug depends on timing.

In DiscountAdapter2, when an item is `grayed`, getView calls `PicLoad.loadImage` with an anonymous `ImageCallback`. That callback keeps the `ItemViewHolder` for the row and, whenever the bitmap arrives, unconditionally calls `h.image.setImageBitmap` with the grayed (or unchanged) bitmap. The holder belongs to the recycled view, not to the position. So if the row is reused for another deal before the first download finishes, the stale callback fires and overwrites the ImageView that now belongs to the other deal. The non-grayed path goes through FinalBitmapUtils, which probably handles reuse itself, so only the grayed branch needs attention.

The simplest guard is to record on the ImageView which url it is meant to show, and check that in the callback. I'll set the ImageView's tag to `discount.img` before calling loadImage. In `imageLoader`, I'll only apply the bitmap when the `imageUrl` passed in equals `h.image.getTag()`. Another option is to cancel the pending load when the row is rebound. PicLoad probably offers no cancellation, though, and comparing a tag needs nothing new from the loader. If the synchronous `mphoto` path returns a cached bitmap, it sets the image straight away for the current deal, and that still matches the tag. One thing still needs a look: whether anything else in the adapter uses the ImageView's tag, since overwriting it could clash.

Edge cases: a row reused for the same url should still accept the late bitmap, and the equality check allows that. A row rebound to a non-grayed deal keeps the old tag from the expired deal. A late gray callback for that url could then still land on it, unless FinalBitmapUtils also sets the tag or the view. That path is worth checking separately, but this fix targets expired-to-expired reuse.

For the test in MeTabJobsTest, I'll save two favourites, "104" and "107", open the Me tab and wait for the expired list to show two rows. I'll bind row 1 first and wait until deal107's picture is in ImageLoader's memory cache. Then I'll bind row 0 and rebind that same view to position 1, so deal104's load is still in flight. I'll record the top-left pixel of the drawable and wait until deal104 is cached, plus a short settle. Then I'll assert the pixel is unchanged and the row still shows "Nike 儿童运动鞋". Reading the pixel needs native graphics mode.